The picture test screen for a homework task still runs on the older sentence-manager class. Other screens, such as the WeChat reading page, are moving to a single shared manager with a different set of method names. Keeping two managers for the same task entries means two copies of the package-recovery logic, the current index and the audio paths, and they can drift apart. The test screen should get its task validation, entry count, current question, audio and answer id from the shared manager. Its back-key handling should also follow the base fragment's current override, so behaviour stays the same on every screen.

Right now the test fragment keeps a `SentenceMgr` in `taskManager`. It checks the task with `SentenceMgr.invalidAndRecoverFail(taskId)`, switches the manager to "test" mode and closes when `getSentenceCount()` is below 4. It reads `getCurrentItem()` and feeds `text`/`keyWord` into `enText`, plays `getAudioPath()`, and takes the answer id from `getCurrentSentence().id`. The new `SentenceManager` covers the same ground. Its `isInvalidTask` treats a missing or broken package, or a task with no entries, as invalid. When the sentence table holds nothing for the task, it refills the table from the package's answers.json. On success it points the singleton at the task and reapplies the current mode. So the fragment can simply switch over rather than keep both managers alive.

I could add thin aliases on the new class with the old method names so this fragment compiles untouched. That would just carry the old vocabulary forward, though, and the WeChat reading screen is already being moved to the new names (`setCurrentIndex`, `getQuestion`, `texts`/`subTexts`). I'll rename the calls here instead. `getCount()` replaces the sentence count, `getQuestion()` replaces the current item, and `getCurrent().id` gives the answer id. For playback I want `getSentenceAudioPath()`, the entry's own recording, not the word-audio path the reading screen uses.

Mode order matters. The new class's comment says "test" mode keeps only the words, and any other mode keeps every entry. `isInvalidTask` reapplies whatever mode is current, and the fragment calls `setMode("test")` afterwards. So the count checked against 4 should be the filtered word count, which is what the four picture options need. The `optionIds[position] == taskManager.getCurrentIndex()` comparison and the `setCurrentIndex(getCurrentIndex())` call keep working as long as the new class exposes the same index accessors. I still need to confirm their signatures. The `log` line in the invalid-task branch still prints the old method name. It is only a message, but it will mislead whoever reads the log.

The back handling also moves. The base fragment's hook is probably now `onBackPressed`, since the WeChat sentence screen renames its override and its left-button call the same way. This fragment's `handleBack` has to become `onBackPressed`, keeping its existing `@Override`, or that annotation no longer matches anything and the fragment fails to compile. I still need to check the base class and any other callers of `handleBack`. Remaining users of `SentenceMgr` elsewhere need a search before the old class can go.

A test should cover these cases. An empty or invalid task id closes the fragment. A valid package whose table is empty gets refilled and opens. A task with fewer than four words in test mode closes. The answer id submitted matches the current entry. Back shows the two-button exit dialog.